On the unpaid-orders search screen, the ticked orders and the total amount do not match. Select all misses orders whose rows are off screen and can count drawn rows twice. After switching tabs and back, old ticks still count. The total and the paid order IDs must match exactly the orders that are ticked, each counted once.

When a row's checkbox is visible, getView first attaches a fresh OnCheckedChangeListener for this row's order and only then calls setChecked(orderEntity.isChecked). The listener probably reports ticks to the activity's selection. If a recycled checkbox holds a different state, restoring it fires that listener, so merely drawing a row counts as a user tick. After select all, notifyDataSetChanged rebinds only the visible rows. Those rows report themselves, maybe twice, and off-screen orders are never reported. I'll clear the listener, restore the stored state, and then attach the new listener. Binding then reports nothing, and only a real tap does. Dropping the restore is not an option, because recycled rows would then show the wrong tick.

Since binding no longer adds to the selection, the activity has to keep it up to date. On select all, it rebuilds mSelected from every checked order in dataList and recomputes the total. When a fresh unpaid list loads, it clears mSelected, resets the total and unticks mSelectAll. Tests should cover a screen where only some rows fit: select all gives the full total, and payment carries every order ID once. They should also cover that a tab round trip leaves nothing ticked.